The scripted sequence waits at step 15 until a stage counter reaches 28, and step 16 has special handling when it reaches 38. That counter appears to be a separate copy of the level goal, so these checks probably never follow real progress and the sequence can repeat indefinitely. The checks should follow the actual level goal.

Right now a static `stageIndex` is reset to 0 in the chapter 0 case of the chapter setup, next to `levelIndex`, `iconPhase` and `headOffset`. The scripted steps then check it. Step 15 increments `sceneId` only when it equals 28 and otherwise repeats, and step 16 runs its four-iteration loop only when it equals 38. The same notion seems to live in `levelGoal`, which is probably what gameplay actually updates. If so, `stageIndex` stays at its reset value, and step 15 would loop forever. I still need to confirm where each field is written.

I could keep `stageIndex` and copy `levelGoal` into it wherever the goal changes. That keeps two fields that can drift apart. Instead I'll delete the field and point the chapter 0 reset and both comparisons at `levelGoal`. The compiler will then flag any use I missed. I also need to check that `levelGoal` is reachable from these methods, since `stageIndex` was static, and update the step 15 comment.

A test should start chapter 0 and check two things. Step 15 repeats until `levelGoal` is 28 and then advances `sceneId`. Step 16 takes its loop branch only at 38.